In the large-video screen, the avatar code names the value it gets from an attendee's third-party account "serialId". The misnaming runs through setLocalAvatar, setRemoteAvatar and setAvatar. Anyone reading it, or passing arguments to the avatar query, could think it is a serial number and mix up the parameters. The name should match what the value really is, the third-party account, and avatar behaviour must not change. This belongs to a wider pass that fixes misleading local names across the conference UI.

Today setLocalAvatar reads the local attendee by user id. When the attendee exists and is not anonymous, it takes the account id, the number, and getThirdAccount(). That last value goes into a local called serialId. The same name is then the second parameter of setRemoteAvatar and the third parameter of setAvatar. setAvatar uses it in two places: the empty check that falls back to the default head portrait, and the call to queryContactAvatar on the contact-info strategy. The name has nothing to do with the getter it comes from. That is the whole problem. The value is correct, but the label invites someone to pass a real serial id in that slot.

I will rename the local and both parameters to thirdAccount and thread the new name through every use. I am not adding a new field or changing the strategy's signature. The positional order stays accountId, thirdAccount, number, so all callers keep working. setRemoteAvatar overrides an interface method, and Java parameter names are not part of the signature. So the interface declaration should probably get the same rename for consistency, but it still needs a look. Its callers also deserve a glance to confirm they pass the third account second.

Nothing about behaviour should move. The anonymous-join check on ConfRouter, the all-empty fallback to the default portrait, and the Rx scheduling between the sub thread and the main thread all stay as they are. A test should check two cases. When accountId, thirdAccount and number are all empty, the default portrait is set. When only thirdAccount is non-empty, queryContactAvatar receives it as its second argument.